Several fragments, including the team data screen, no longer fit the reworked base fragment context accessor and the season wheel dialog's construction API. They need updating so the module builds again and its lists and season pickers work as before.

Right now TeamDataFragment gives hostActivity to its LinearLayoutManager. It builds the season picker through SeasonWheelDialog.factory.create(hostActivity, 1, listener). The base fragment probably now exposes its context under a different name, and the dialog is probably built straight from its companion rather than through a factory object. That is why this fragment and its siblings fall out of step. I could keep a hostActivity alias and a factory shim so callers stay as they are. I'd rather switch every caller to the one accessor and one entry point, so two names never drift apart.

The picker keeps the rest of its behaviour. It clears years first, and it still checks the wheel index against seasonInfos before acting, so an out-of-range pick does nothing. The same swap has to happen in every fragment that builds a layout manager or a wheel dialog. Some view-model method renames in nearby fragments need to land alongside it.

One caller needs a look: MyFollowTeamFragment starts an ARouter navigation with request code 1000. The result only reaches the activity if the context passed there really is an Activity.

A test should check two things: the list still lays out, and committing a wheel index at or past the end of seasonInfos changes nothing.